DownloadClickListener names its parameters paramUpdateDialogRunnable, paramActivity, paramString1, paramString2, paramDialogInterface and paramInt. These say nothing about what each value is and do not match the fields they fill. Maintainers want descriptive names so the update-download path reads clearly, in line with the rest of the SDK.

The constructor takes four arguments and copies them into the fields updateDialogRunnable, activity, downloadUrl and gameVersion. Its parameter names are generic. The two strings differ only by a trailing digit, so it is easy to mix up which one is the URL and which is the version, and the URL comes first. onClick then starts DownloadUtil with the activity, the URL and the version plus ".apk", and ignores both of its own arguments.

I'll name each constructor parameter after the field it sets, which means the this. qualifier has to stay on the assignments. For onClick I'll use dialog and which, the names used in InitCancelListener. This is a rename only, so behaviour and call sites stay the same. I'm applying the same convention to the sibling runnables and callbacks so the package reads consistently. No new test is needed; a compile, plus a check that the constructor still puts the URL before the version, covers it.